When loading a design file, the file stays open if reading fails partway, for example on a truncated or malformed file. Copying files in SelectFiles has the same problem with its two streams. Every opened file and stream should be closed on every exit, including failures.

Right now, design closes `file` only on the normal path at the end of the try block and on the early return taken when `m_noPtn` is negative or too large for the remaining bytes. If `readByte`, `skipBytes` or any later read throws, control jumps to the catch handlers and `close()` never runs, so the handle leaks. SelectFiles has the same shape: `stream1.close()` and `stream2.close()` sit after the copy loop, so an exception during the copy skips them. Adding close calls to each catch would multiply the duplication. Instead I take the scattered `close()` calls out and close the resources in one place that runs on every exit, probably a finally block or try-with-resources. That also covers the invalid-`m_noPtn` return without a separate call. While in the signature check, I drop the pointless `Byte.valueOf(...).byteValue()` round trip. `readByte()` already yields a byte, so the comparison against `signature[i]` gives the same result.

Tests should cover three cases: a good file, a file whose signature does not match, and a file that ends early so a read throws. Each should confirm that the handle gets released. The oversized `m_noPtn` case should still set `bFileError` and close the file. A copy that fails midway in SelectFiles should leave neither stream open.